The FAQ screen reached through the secondary route (kind 1) has no way back: it offers no back control of its own, so a user who opens the FAQ can only leave with the system back gesture, and there is nothing on screen to tap. The screen should show a back control at the top that returns to the previous screen. The FAQ content should keep its existing behaviour below that control and fill the rest of the screen. The doc comment should also describe how the feedback form is drawn now.

Today SecondaryRouteContent, for kind 1, wraps a FaqViewModel in RouteScreen and hands the state, effect and event sender directly to ComposeUiUtils.NavigationContent. Nothing else is drawn. That screen carries no back affordance, so once the FAQ is open there is no visible way to leave it. Since NavigationContent is the shared screen I'm handing state to, I'd rather not touch its internals. Adding the control at the route level keeps the fix local to this route.

My plan is to put the route's content in a full-size Column. At the top goes a TextButton that calls navController.popBackStack(), labelled with a plain "←". Below it, a Box with weight(1f) holds the unchanged NavigationContent call. The weight matters: it makes NavigationContent take the remaining height, so its own fillMaxSize-style layout doesn't push the button off screen or overlap it. I'll keep the effect cast to SimEvent? and the FaqEvent cast exactly as they are. Kinds 0 and 2 stay as they are. This means new imports for Box, Column, fillMaxSize, Text, TextButton and Modifier. The doc comment also needs updating, because the feedback form in PaymentFeedbackScreens.kt is now drawn through the rows the first commit's SettingsSectionLambda restarts, no longer described as not compiling.

One edge case: popBackStack on a stack where FAQ is the only entry would still pop that entry and return false, leaving nothing on screen. That is probably fine, because this route is reached from elsewhere, but it is worth a look. A test should open kind 1, check that the back control is displayed above the FAQ content, tap it, and assert that the nav controller has returned to the previous destination. It should also check that category selection still dispatches FaqEvent.